The weather-alert screen (WarnActivity) still compiles against unclear short-named reactive types, the R$id and R$layout classes, StatusBarUtil.setColor and the dl.analytics Logger. The other weather screens are moving to the standard io.reactivex API, the regular R class, the common StatusBarUtils helper and the app.analytics Logger, so this screen has to follow or it will stop building. Its behaviour should stay the same. It loads the alerts for the "intent_data" extra and lists them. It drops the subscription when the activity is destroyed, and it logs "WeatherAlertNotifyClicked" only when launched with fromNotification set to true.

Right now onCreate inflates sw_activity_warn and finds the toolbar and rv_warn through R$layout and R$id. It sets the status bar color to 0 through StatusBarUtil.setColor. It builds a source with l.a(new n<List<Alert>>()), whose subscribe pushes WeatherRepository.getInstance().getAlerts(intentData) through emitter.a. That source is passed through .a(ScheduleTransformer.create()), and .c(...) takes a dl.s8.c consumer that builds a new adapter for each list. The returned handle is kept in a field of type c so it can be disposed later. The roles of these names only show up from how they are used.

The need comes from the shared pieces moving. CityManageActivity, CityManageViewModel and CityAdapter are switching to io.reactivex Observable, ObservableEmitter, Disposable and Consumer, the plain R class, StatusBarUtils and app.analytics.Logger. Leaving this screen on the old names would probably break the build once those go away. It also keeps the codebase split between two vocabularies.

The mapping is one to one. The l.a wrapper becomes Observable.create with an ObservableOnSubscribe, and the emitter's emit call becomes onNext. Passing the transformer becomes compose, and the final consumer call becomes subscribe with a Consumer, which returns a Disposable for the field. CityManageActivity chains subscribeOn and observeOn inline, and I could do the same here. I prefer to keep ScheduleTransformer, because it is this screen's threading helper and I want to avoid changing which threads the work runs on. I still need to check that ScheduleTransformer.create() yields an io.reactivex ObservableTransformer, or compose will not type-check. I also need to confirm that StatusBarUtils.setStatusBarColor(this, 0) means the same as the old setColor(this, 0), and that Logger.log records the event the way logEvent did.

On edge cases, the emitter still only calls onNext and never completes or errors. That is fine for one-shot disposal, but a repository exception would reach the Consumer path with no error handler, the same as today. The disposal in onDestroy probably already guards against a null field; I should check that it still compiles against Disposable. A missing fromNotification extra still defaults to false, so no event is logged. A null intent_data is passed straight to getAlerts, exactly as before.

A test should cover four things. Launching with intent_data should fill rv_warn with that location's alerts. Finishing the activity before the result arrives should not set an adapter or crash. Launching with fromNotification set to true should log "WeatherAlertNotifyClicked" exactly once, and launching without it should log nothing. The toolbar's navigation click should still behave as before.